Several code-list detail forms expose their id and description controls through accessors named getTarifeId and getTarifeNaziv. These forms have nothing to do with tariffs, so the names are misleading. They should carry neutral code-list names, and every controller should move focus through the renamed accessors.

VrstaIntDetaljController validates vrsteInternoId. A code of 0 sends focus to the frame's id control through getTarifeId() and returns false. A code that is not already taken sends focus to the description control through getTarifeNaziv() and returns true. The behaviour is correct, but the names and the comment still speak of a tariff field. The frames were probably copied from a tariff form. The accessor names are the problem: getTarifeId returns a plain numeric id control, and TipRNalogFrame even carries a doc comment saying it is "not a tariff."

I could have kept the old accessors and added aliases, but that would leave two names for the same control. The frames are being renamed across the board instead (getSifarnikId, getSifarnikNaziv, pkSifarnik, gridSifarnik), so this controller has to call the new names or it will not compile. Its frame class presumably needs the same rename, and that still needs checking. I also correct the comment so it says focus goes to the id field. Neither the return values nor the focus targets change, so a test should confirm that 0 is still rejected with focus on the id control, and that an unused code is accepted with focus on the description.